The Kotlin-to-Java class conversion helper casts its receiver to an opaque type, b.c.b.b_2, and calls an equally opaque a() on it. That is unreadable and ties the code to that type. It should use the standard Kotlin runtime container type so the conversion is clear and keeps working as the rest of the code moves to real library names.

Today the extension KClass<T>.a() casts this to b.c.b.b_2 and calls its a() to get the backing java Class. It then swaps each of the eight primitive classes for its boxed wrapper, so int becomes java.lang.Integer. The mystery type hides what is happening. The Kotlin runtime exposes the same thing through kotlin.jvm.internal.ClassBasedDeclarationContainer and its jClass property, and that is the real source of the java class. Other files are already being moved from short opaque names to their real library names, such as libGDX's Array, JsonValue and Label, so this fits that cleanup.

I could use the public kotlin.jvm `.java` extension instead. I'll stay with the cast, though, so the behaviour matches exactly, including the ClassCastException when the receiver is some other KClass. I'll update the comment to name the new type. The primitive-boxing logic stays as it is.

A test should pin down two things. First, Int::class converts to java.lang.Integer. Second, an ordinary class maps to its own Class.